The search results form still uses the component API's old vocabulary. It identifies widgets by an id, stores per-button data in an attributes map, attaches click handlers through a generic handler setter, and adds spanning cells through a separate call. The rest of the UI layer is settling on one set of names for these operations, so this form no longer fits and will stop building once the old calls are gone. It should use the same names as the other forms. Behaviour must not change: each row's profile and private-chat buttons still act on that row's user.

The form builds a five-column list panel and a page selector panel and names each one. It fills a header row, then adds rows for each result. Each row holds a user menu panel spanning four cells, the picture, age and location cells, a view-profile button, a private-chat button and a dialog spacer spanning four cells. Both buttons carry the row's UserProfile under the key "BUNDLE_IUSER" and register the form as their handler. In paint, the form reads that user back from the clicked component and branches on its identifier. "BTN_VIEW_PROFILE" disables the button and calls searchService.requestProfile. "BTN_PRIVATE_CHAT" opens a PrivateChatWindow.

All of this goes through calls that the component layer is renaming. The identifier moves from setId/getId to setName/getName. The per-component map moves from getAttributes to getData. Handler registration moves from setHandler to setPaintHandler. Spanning cells move from addSpanningComponent to addComponentWithData, which the profile search form already uses for its side-anchored rows. The other forms being migrated alongside this one, including the moderation list panel and the page selector, make the same setId to setName substitution. So the goal is a single naming scheme, and this form should not keep its own.

I could keep the old names alive as deprecated aliases on the component interface and leave this file alone. That would leave two spellings for every operation, and the neighbouring forms are already switching. A straight rename is cheaper and leaves nothing to clean up later. I'm also not turning the literal strings into constants here. Nothing else about the form needs to change, so I'll keep the edit mechanical.

The main thing to get right is that names and data keys match exactly between where they are set and where paint reads them. The buttons get "BTN_VIEW_PROFILE" and "BTN_PRIVATE_CHAT", and paint compares against those same strings. "BUNDLE_IUSER" is written through getData and must also be read through getData. If one side used the new map and the other the old one, paint would get a null user. paint calls getName().equals(...) without a null check. That is fine only because the form registers itself solely on the two buttons, and both are named before being added. The span argument of 4 and the private-chat enablement by item.getPrimary() stay as they are. So does the rule that the profile button is disabled on click and comes back only when showResults rebuilds the rows.

Other code needs a look as well. Any remaining callers of setId, getId, getAttributes, setHandler or addSpanningComponent elsewhere in the project probably have to move in step, and the compiler should list them. The same goes for any test doubles of ComponentContainer or Button that implement the old signatures. The panels named "PAN_LIST" and "PAN_PAGE_SELECTOR" may be looked up by name elsewhere, so those lookups need to use getName too.

A test should build the form with a factory double and a couple of results, one with getPrimary true and one false. It should check that the private-chat button is enabled only for the primary item. It should click each row's profile button and assert that requestProfile receives that row's user and that the button ends up disabled. Clicking a chat button should open the window for the correct user. It should also check that the page selector and list panels carry their expected names.